Several test classes repeat the same helpers: they record media player sources, reinstall their own MediaPlayer info provider over the one the shared test host already sets, count logged replies by hand, and measure bitmap widths locally. The aim is to remove this duplication so each test states only what it checks and uses one common definition.

In ArtistSearchTest, searchShowsHotWordsPagesResultsAndOpensThem starts by building a local ArrayList of DataSource and calling ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda records each source and returns 60000 ms. AppTestBase.host() already installs a provider that returns the same 60-second MediaInfo, so the override only adds recording. DetailTest does the same thing, and it also keeps its own width() and notified() helpers. I'm moving the recording into host() through a shared, synchronized played list that host() clears. That way every test sees sources from its own run only, and no test overwrites the provider.

After that, the local list and the setMediaInfoProvider call in ArtistSearchTest serve no purpose, and the ShadowMediaPlayer and ArrayList imports go with them. DataSource and List probably still have other uses in the file, which I need to confirm. The test should still pass with the same 60-second media and should use the inherited played list wherever it looks at sources.